The broadcast receiver in SynBaseInfoActivity matches GATT events by hard-coded strings such as "cn.avitor.selnorex.pedometer.service.ACTION_GATT_CONNECTED". It reads the payload by a hard-coded "...EXTRA_DATA" literal. The same literals are copied across several screens: advanced settings, goals, notifications and time format. If the service's action names ever change, or one copy has a typo, a screen silently stops reacting to connect, disconnect, discovery or data events. The receivers should refer to the service's own definitions so there is one source of truth. Behaviour should stay the same.

Today SynBaseInfoActivity's receiver compares the intent action against four literal strings: connected, disconnected, services discovered and data available. In both the data-available branch and the final else branch it reads the payload with getByteArrayExtra using a literal extra key. The other fragments that talk to the device, AdvancedActivity, TabGoalsActivity, NotificationActivity and TimeFormatSetting, repeat the same literals. TimeFormatSetting also repeats one for ACTION_GATT_TIMEOUT. Nothing ties these strings to what the service actually broadcasts. A mismatch would not fail to compile. It would only show up as a dead branch at runtime.

I'll replace each literal with the matching public constant on BluetoothLeService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_TIMEOUT and EXTRA_DATA. A project-wide constants class would be another option. The service is the side that broadcasts, though, so owning the names there keeps sender and receivers aligned. I still need to confirm the constants exist, are public static, and hold exactly the same values as the old literals. The IntentFilter each screen registers should also be built from the same constants, so that filter and receiver agree. That needs a look too.

Behaviour must not change. The branch order stays the same, and so do the logging and the calls to sendOrderToDevice(orderType) and parseBytesArray. The else branch here still parses EXTRA_DATA for any other action, as before. A test should send each action through the receiver built from the constants and check that the right branch runs. It should also check that a byte array put under EXTRA_DATA reaches parseBytesArray unchanged.